The generated peer classes each give a different name to the boolean parameter they pass through to BasePeer's executeQuery and getSelectResults overloads: ensureRead, basePeer, hasDatas, booleanAsBoolean, populateColumnNames. The names disagree with each other and probably do not describe what the flag does. Anyone reading or calling these peers has to guess its meaning. The flag should have one consistent name across all the peer classes, and the names of these overloads should not mislead.

In BaseVideoGroupPeer, the four executeQuery overloads take a boolean named ensureRead. Each passes it unchanged to the matching BasePeer.executeQuery overload: the String/dbName form, the Connection form, and the two paged forms taking start and numberOfResults. Other peers pass the same argument under different names. BaseTheaterResourcePeer uses basePeer. BaseFAgentCompanyCreditPeer uses hasDatas, and populateColumnNames on getSelectResults. BaseDefaultIdeaPeer uses booleanAsBoolean. No two agree. Since each one is a pure pass-through, the meaning belongs to BasePeer. I am settling on singleRecord everywhere. I still need to check BasePeer's own parameter name and javadoc so the new name matches what the flag really controls, rather than adding a fifth guess.

This is a rename only. The types, order and delegation targets stay the same, so no caller breaks, because Java binds by position. The @see tags in this file already point to the right signatures and need no edit. The same rename has to reach every peer class with these pass-throughs, including the getSelectResults overloads where a peer defines them. There is no behaviour change to test. A compile of the whole project, plus the existing peer tests, is enough to confirm nothing broke. A quick check for any leftover old parameter names would catch a peer that was missed.